Enum adapters are currently reached through a shared `ActionSourceAdapter` holder in `app.flight.graphql`, which mixes unrelated types. In `SaveDocumentInfo2Mutation`, the optional `type` argument should serialize through the standard `IdPhotoType` adapter in the backend type package, so each enum has its own adapter.

Today `SaveDocumentInfo2Mutation` writes the `type` argument only when it is `Optional.Present`. It does so through `ActionSourceAdapter.idPhotoTypeAdapter`, wrapped in `nullable().present()`. That holder object also serves action sources, partner orgs and scratch card icons and backgrounds elsewhere, so it is a grab bag that ties this mutation to the flight package for no real reason. The per-type adapters under `com.privolor.backend.type.adapter` already exist and are what the other call sites are moving to. So I switch this one to `IdPhotoType_ResponseAdapter` and swap the import.

I keep the wrapper chain and the presence check as they are. An absent value still omits the key, and a present null still goes out as JSON null. The `EmptyInputAdapter` import from the same package stays. A test should check that a present `IdPhotoType` goes out as its enum string under "type", that a present null writes null, and that an absent value leaves the key out. Once every caller has moved, I should check whether `ActionSourceAdapter` is still used anywhere.